The cell builder has a boolean flag called "italic", but nothing treats it as italic styling. Every consumer uses it to start a new line before a segment. The misleading name invites misuse and confuses readers. It should be named for what it does, a line break, with no change in behaviour.

Right now CellBuilder keeps a boolean italic field. The reset path clears it to false, and it has isItalic/setItalic accessors. The two places in AbstractPrimitiveView that walk the builder chain through getParent call renderer.breakLine() or lineWriter.newLine() when isItalic() is true. SelectionField sets the flag on every child item after the first when summaries are separated, and on the result itself when the separator label renders non-empty after trimming. Its own comment even calls those items "italic". So the name describes a font style that never happens. The real meaning is "start this segment on a new line."

I'll rename the field, getter and setter to lineBreak/isLineBreak/setLineBreak and keep the reset to false. Keeping a deprecated italic alias would only leave the confusion in place, so every caller gets updated: both render loops, both SelectionField setters and the comment there. Other callers probably exist, so the project needs a search for leftover isItalic/setItalic uses. A test should pin down that separated summaries still produce line breaks between items, and that a freshly reset builder has no line break.